The fill-the-gap exercise code still uses the opaque name "DalsaLix" for its model, its model factory, its view model and its exercise types. The UI calls this feature fill-the-gap, so anyone reading the blanks or fill-the-gap view models has to translate between the two names. The feature's types and members should be named for what they are, with no change in behaviour.

BlanksViewModelImpl takes a DalsaLixModelFactory in its constructor. It maps each non-null exercise to a model built with its sourceText and isFirstGapActive set to false, then shares that model eagerly with a replay of one, so that model.first() in the handlers returns the current model. The model interface in veldabex, its implementation and the factory in the dalsalix package are all being renamed to fill-the-gap names. This file only needs to follow along: it changes the import, the constructor parameter and field to fillTheGapModelFactory, and the SharedFlow type to FillTheGapModel. I am keeping the package names dalsalix and veldabex as they are. Moving packages would spread the change further, and the names readers trip over are the class names.

Because BlanksViewModelImpl gets its factory through the constructor, whatever builds it has to pass the renamed type. The wiring in AppComponentImpl now exposes fillTheGapRepositoryProvider, and I still need to check that the code constructing this view model uses that provider. No behaviour changes, so the existing tests only need their references renamed. They should still confirm that the blanks model starts with no active gap and that each new exercise builds a fresh model.